Logging in this class goes through the generic `ClockLogger.info` call even though every message carries an explicit tag such as "DeviceCaseAlertView". The tagged calls should use the logger's tagged entry point, consistent with the rest of the codebase's logging convention.

This object logs three events: showing the device case view, hiding it, and the close button click. Each one calls `ClockLogger.info` with the literal tag "DeviceCaseAlertView" and a short message. Other classes such as `ClockEventDispatcher` and `TimerSetFragment` are moving their two-argument tag-plus-message calls to `infoTagged`, `errorTagged` and `warnTagged`. If this file stays on the old call, the codebase stays inconsistent, and it breaks if the two-argument `info` overload goes away.

The fix is mechanical. I swap each `info(tag, msg)` for `infoTagged(tag, msg)` and keep the tag and message text unchanged, so log output stays searchable by the same strings. I add no local TAG constant, to keep the edit minimal. Control flow is untouched: the availability check, the visibility flag and the callback all stay as they are. A test is hardly needed. Compiling against the logger confirms `infoTagged` exists with a (String, String) signature. If the logger can be captured, a test could check that the same tag and message still appear.